When an item component is rebound with a new model, the play button from a previous video item can stay visible. The video lifecycle observer also stays registered, both across rebinds and after the component is destroyed. If the audio player has no underlying player, initialization crashes on a forced unwrap. Rebinding should start from a clean state, teardown should leave nothing attached to the lifecycle, and a missing player should not crash.

Today the bind path hides imageView and videoView before deciding what to show by model.status, but it leaves mPlayBtn and the videoObserver registration from the previous bind in place. If the new model is a still image, or is RUNNING or FAIL, the play button can linger. Pause and resume events can then still reach a video that is no longer meant to be shown. onDestroy pauses and releases the video and audio players but never detaches videoObserver. The lifecycle can still call into a released player, and the observer keeps the component reachable. I will reset mPlayBtn to GONE and remove videoObserver at the top of the bind, alongside the existing visibility resets. I will also remove the observer in onDestroy. A video bind probably re-adds the observer, and that needs a check so removal doesn't leave video items unobserved.

Separately, KernelPlayerInitializer.initialize is called with audioPlayer.player!!. This throws whenever player is null. The following lines already use player?.let, so I'm matching that. Tests should rebind a video item as an image and expect the play button to be hidden with no observer callbacks. They should also confirm no lifecycle calls after destroy, and no crash when the audio player is null. The tip dialog gets the same observer cleanup on dismiss.